The ad code repeats the log tag "CSJ.广告TAG" as a string literal in many places. The splash activity and the main activity each type it out by hand in every callback. If anyone wants to rename or filter that tag, every copy has to be found and edited. A copy can also drift through a typo. I want every CSJ ad log line, from splash loading, rendering, showing, clicking and closing, to come from one shared tag definition. Logs should stay filterable by a single tag. While in the splash activity, I'd also like small leftover redundancies tidied.

Today MediationSplashActivity logs each splash callback with a hard-coded "CSJ.广告TAG". The callbacks are onSplashLoadSuccess, onSplashLoadFail, onSplashRenderFail, onSplashAdShow, onSplashAdClick and onSplashAdClose. MainActivity does the same in its reward-video listeners. The tag has no single source, so renaming it or trusting a logcat filter depends on every copy matching by hand. onCreate also has an explicit cast, `(FrameLayout) findViewById(R.id.fl_content)`. It adds nothing, because the generic findViewById already infers the type from mSplashContainer.

The project already has a utils package under ui.activity.ad, which holds UIUtils. I'll put the tag there as a constant Const.TAG and import it where it's used. I could add a private static TAG to each activity. But this activity already has its own TAG, which the "进来了" log in onCreate uses. That one is a separate, class-level tag, and I'm leaving it alone. Per-class copies would split the shared ad tag again, and the goal is one value for all CSJ ad logs across files. So a shared constant it is. For the same hygiene reasons, in the other files I'm swapping magic values for named SDK constants. That means TTAdConstant.VERTICAL instead of 1 for the reward slot orientation, and Build.VERSION_CODES.M instead of 23. It also means ViewGroup.LayoutParams.MATCH_PARENT instead of -1 when adding the click-eye splash view. Each of these should keep the same value. The VERTICAL one is worth confirming against the SDK, since I'm inferring that it equals 1.

Behaviour in the splash activity shouldn't change. finish() still runs on load failure, render failure and close. The load-success path still only logs, and the messages keep their text. The only visible difference depends on Const.TAG: if it holds exactly "CSJ.广告TAG", log output is identical. Every file that now refers to Const must import it. MainActivity also needs the TTAdConstant import.

There's not much to unit-test here. A check that Const.TAG equals the old literal would pin down that existing log filters keep working. A quick build confirms the imports resolve. After that, a manual pass that loads a splash ad and a reward ad, with logcat filtered on the tag, should show the same lines as before. I should also grep for any remaining "CSJ.广告TAG" literals elsewhere in the project that still need converting.